Screens in the virtual SIM app are opened through an activity-launching helper that gets called under several different entry-point names, such as launch and startActivity. The bills-detail navigation in the history order list should go through one consistent activity-navigation helper, the same way the other adapters and screens do, so the launching path stays uniform and easy to maintain.

Today HistoryOrderAdapter builds an Intent for BillsInfoActivity with order_type set to 2 and the package's simInfoId, then hands it to ActivityLauncher.launch(context, intent, null). Other callers of the same helper use ActivityLauncher.startActivity, and BillsInfoActivity uses ActivityLauncher.startFeedback. So one helper is reached through several entry points, and that is the inconsistency I want gone. The navigation is being moved across to ActivityUtil, with gotoActivity as the single entry point for activity launches and gotoFeedBack for feedback.

For this file I only swap the import and the call. I keep the same context, intent and null third argument, and the intent extras stay as they are. The same swap is needed in AreaTextItemAdapter, CurrentOrderAdapter, AreaImageLeftItemAdapter, PackageHeadView and BillsInfoActivity. Any remaining ActivityLauncher references in the project still need a search so nothing breaks at compile time. A test should pin down that tapping a history order opens BillsInfoActivity with order_type 2 and the correct simInfoId.